The verse-rendering loop in VerseRenderer has collected clutter that makes it hard to read and maintain. There are locals that are assigned but never read, flag tests written as "== true" and "== false", a drawLine result stored and then ignored, and a packed range value handled as a long and cast back. The right-aligned verse number for the special marker entry also looks up its number with an offset written as a ternary whose two branches are the same. I want the method tidied so every per-entry lookup visibly uses the same offset. Rendering should otherwise stay exactly as it is today.

The render method walks entries from chapterFirstVerse up to chapterLastVerse. For each one it unpacks the entry's range from rangeKeys into fromChar and toChar, loads a segment if needed, copies the characters into lineBuffer and draws the line. Over time it has built up state that does nothing. lastRow is set in the bookIndex switch and currentRow where it is declared, and neither is ever read. rtxt, rposi, lineWidth, origbaselineY, origindexcount, origposi and the 300-char origBufferChar are declared and left alone. Inside the character copy, length, zpos and buffpos are kept up to date, and zpos is even reset on the failure path, but nothing reads any of them. loposi takes drawLine's return value and is then dropped.

I will delete all of these. The switch itself has to stay, because it still sets baselineY to 2 for books 1 and 9, and for other books whenever chapterIndex is not 1. Only the lastRow assignments go. The char loop keeps its odd shape, where charIndex++ sits in the condition so the body reads fromChar+1 through toChar. The buffpos++ increment clause is dropped and the update slot is left empty. The drawLine call stays because it draws; I simply stop storing its result. The flag tests become plain pendingRefresh and !renderingFailed.

The range value is read into a long origVerse and then cast back with (int) after the shift. I will read it straight into an int range and shift and mask it as an int. This probably relies on rangeKeys already being an int array, which I need to confirm; if it is long-typed, this would not compile and I would have to keep the cast. If the element is an int, the two forms give identical results. The right shift is arithmetic in both, so a negative packed value still yields the negative fromChar the later checks look for, including the -190/-188 marker test. The mask against 0x3FF is also the same, so the documented example of (101<<10)|20 still decodes to 100 and 121.

The one change that is not pure deletion is in the marker branch. It calls drawVerseNumber with verseNumbers[currentVerseNo+(screen.chapterIndex==1?1:1)], which is always currentVerseNo+1. Every other per-entry array access in the loop, apart from the verseKind[currentVerseNo+2] look-ahead, uses currentVerseNo+correction. Using correction there too makes the index match rangeKeys, rangeSegment and verseKind for the same entry. I have to check how correction is set. If it is always 1 in this method, nothing changes. If it can take another value, then the marker currently shows a number from a different entry than the one being drawn, and this change moves it to the matching entry. I will confirm which of those holds before calling the change behaviour-neutral.

I leave everything else alone. That includes chapterFirstVerse and chapterLastVerse, the early return when chapterFirstVerse reaches verseCount, and the rule that ends the walk after the last verse or after a read past bytesRead. Removing the unused arrays also drops one 300-char allocation on every render, which is a small bonus.

A test should render a few chapters, including chapter 1 of a book other than 1 or 9, which gets the title image, and books 1 and 9, and compare the output with the current render. It should include an entry whose read runs past bytesRead, so the chapter walk ends early as before. It should include a marker entry, to pin down which verse number is drawn at the right margin, and a kind 2 entry followed by a kind 1 entry, so the 20 plus 6 pixel advance is still applied.